GcmBroadcastReceiver extends a class whose name is unclear, `d.p.a.a`, and forwards incoming messages through an equally opaque static call. That makes the receiver hard to read and maintain, and ties it to an unreadable dependency. It should build against the standard AndroidX wakeful broadcast receiver and keep the same behaviour.

Today the receiver extends `a` from `d.p.a.a`. In onReceive it builds a ComponentName pointing at FCMMessageReceiverService in this package, sets it on the incoming intent, and passes both to the static `a.a(context, intent)`. It then marks the ordered broadcast handled with `setResultCode(Activity.RESULT_OK)`. Given the comments and the call shape, `a` is very probably a wakeful broadcast receiver and `a.a` its start-service-with-wake-lock helper. So I'll extend `androidx.legacy.content.WakefulBroadcastReceiver` and call `startWakefulService` instead. That is a direct rename with no logic change, and it's better than writing my own wake-lock handling.

Other files need to follow. The build has to declare the androidx legacy-support dependency. FCMMessageReceiverService probably releases the wake lock through the same `d.p.a.a` class, and that should move to `completeWakefulIntent` so acquire and release use the same class. I'll check the manifest entry too. A test should confirm that a received broadcast starts FCMMessageReceiverService with that explicit component and that the result code is RESULT_OK.